The cinema ticket screens carry their data under type names that have nothing to do with what they hold. Theater lists are typed as PichakRegisterInquiryActivity_ViewBinding, and movies and session days have similar names. Readers can't tell what a cinema response contains. The model types should carry meaningful names.

In CinemaFragment$4, the callback's bindModel takes a GenericResponseModel<PichakRegisterInquiryActivity_ViewBinding>. That type is really a theater record. CinemaAdapter reads its name through read() and its address through MediaBrowserCompat$CustomActionResultReceiver(). The name suggests a view binding for a cheque-inquiry screen, which misleads anyone reading the cinema code. The related classes are being renamed together: the theater type becomes MovieTheater, the movie type becomes CinemaMovie and the session-day type becomes MovieSessionDay. I could keep the old names and add comments, but the misleading name would still show at every use site. Renaming the type itself fixes it everywhere at once.

This is a pure type rename, so behaviour shouldn't change. The counter/state arithmetic in bindModel stays as it is. The risky spot is the type token in CinemaFragment$1, whose getType() must still report GenericResponseModel<MovieTheater>. If the fragment passes that type to the response parser, a missed reference would fail to compile or would deserialize to the wrong type. A quick check that the parsed response yields MovieTheater items is enough to pin it down.